The door-access workflow screen builds its door access group request from a request class kept inside the yunanju workflow vendor module. The screen should use the shared aclink definition of ListDoorAccessGroupRequest instead, so there is one request definition across modules and the workflow package no longer keeps its own.

Right now this file imports ListDoorAccessGroupRequest from the yunanju workflow rest package, alongside AddWhiteListRequest from that same package. An equivalent request lives under the aclink rest package, probably in a module this workflow code can depend on. Keeping two copies lets them drift apart in endpoint or fields. So I point the import at com.taltevo.aclink.rest.aclink.ListDoorAccessGroupRequest and leave AddWhiteListRequest where it is, since only the group-list request is being consolidated.

The call sites stay as they are, so I still need to confirm that the aclink class matches the old one: its constructor, its parameter command type, and the response type that the RestCallback handling casts to. If they differ, the construction and response parsing here have to change too. The module's build file may also need a dependency on the aclink module. Whether the local copy is deleted, and whether anything else imports it, still needs checking. A test should confirm that listing door access groups still fills the picker and that adding to the whitelist is unaffected.